Many classes (restart lambdas, loaders, savers, SwitchedFunction and others) implement a project-local two-argument function interface instead of Kotlin's standard one. Kotlin and Compose code that expects a plain two-argument function cannot take them directly, so they should be usable as standard two-argument Kotlin functions everywhere.

SwitchedFunction is a tag-dispatched callable. It currently implements the local TwoArgFunction interface, and its tag 17 branch casts target to TwoArgFunction to wrap another saver. Many sibling classes have the same setup: the ReadingScreens and BookComponents restart lambdas, AppScaffoldUpdater, StoreTask, TagStateLoader and LazyItemBuilder. ValueListProvider.getValues also takes a TwoArgFunction parameter. Anything that passes these objects to runtime code typed against kotlin.jvm.functions.Function2 fails the type check or needs an adapter. The simplest fix is to implement Function2 directly; the classes already use Function0 and Function3 as types. Wrapping them in an adapter would leave two parallel types.

The cast in case 17 has to become a Function2 cast in the same step. Otherwise a target that now only implements Function2 would throw ClassCastException. Every other implementer, and every signature such as getValues, moves together. Callers and any leftover uses of TwoArgFunction still need a look before the interface can go. A test should build the tag 17 saver around a Function2 and check that it saves, and that the canBeSaved error still names the failing index.